Several list screens, including job search, employment, business lookup, personnel management and participant lists, turn on their item load animation with a bare number, `openLoadAnimation(1)`. Nobody reading those calls can tell which animation the screens get without looking it up in the adapter library, and a slip in the number would go unnoticed. The animation should be chosen by its readable name across all these screens. What users see should not change, because they are meant to keep the same fade-in animation they have today.

In this activity, each of the three RecyclerView adapters (`employmentAdapter`, `educationAdapter`, `resumeAdapter`) is set up the same way. The adapter is built over its list, then `openLoadAnimation(1)` is called, then `setHeaderFooterEmpty(true, true)`, and finally it is attached. The literal `1` is how the animation type is picked. It only means something because of the ordering inside BaseQuickAdapter's animation constants. That is the whole problem: the value is opaque, and the same magic number is copied into many activities.

The fix is to pass the named constant `BaseQuickAdapter.ALPHAIN` instead of `1`. I am assuming `ALPHAIN` is the library constant whose value is 1. I need to check that in the library version the project uses, because otherwise behaviour changes. I could define a project-level constant or a helper that configures an adapter, but that would hide the library's own names behind another layer. The library constant is the most direct and readable choice. This file has no import for `BaseQuickAdapter` yet, so I have to add one. The same goes for EmploymentActivity and JJCityAddressActivity. Activities that already implement `BaseQuickAdapter.OnItemClickListener` probably reference `BaseQuickAdapter` already and can use the constant without a new import. I should still look through the rest of the project for other `openLoadAnimation(1)` calls so that nothing stays half-converted.

There is no logic change, so compiling is the main check, especially that `EmploymentAdapter`, `EducationAdapter` and `ResumeAdapter` really extend BaseQuickAdapter and accept the int overload. A small unit test could assert that `BaseQuickAdapter.ALPHAIN` equals 1, which pins the promise that the animation stays the same.